When the category pack screen's list scrolls and an offer row is reused for a different offer, the row keeps leftovers from the offer it showed before. Cover icons beyond the new offer's last icon stay on screen. The second icon row's top padding can be left as the other offer set it. The special-offer badge stays visible and keeps pulsing on an offer that is not special. Each offer row should show only its own icons, its own second-row spacing and its own badge state, however the rows are recycled.

The binding in `CategoryPackOfferViewHolder` sets cover icons through a nested chain of `CollectionsKt.getOrNull` checks. It fills them in list order and stops at the first null. Nothing ever clears an icon it does not set, so with 7 ids, icons 8 to 10 keep whatever drawable the holder had before. The padding is similar. In the branch where the sixth icon is missing, the code sets padding on `row2`, probably dropping its top padding. In the other branch nothing puts that padding back. `updateSpecialOfferIndicator` only acts when `specialOffer` is true, which its own doc comment admits. A recycled holder therefore keeps a visible, pulsing `closeIcon`.

For the icons, I clear all ten image views with `setImageDrawable(null)` before filling. The alternative the code suggests is an else arm at every level of the nesting to null out the remaining icons. That means many scattered resets that are easy to get wrong. One up-front loop covers the empty list, a gap that hides every later icon, and entries past the tenth, which stay ignored. The binding names are inconsistent (`offerIcon1`–`offerIcon4`, then `icon5`–`icon10`), so the array has to list them exactly. I also update the comment so it says icons 8 to 10 are left empty rather than untouched.

For padding, the branch where the sixth icon exists sets `binding.buttonRow`'s top padding to `R.dimen.margin_size_s`, the value the layout gives it, and keeps the other three sides. That restores it whenever the other branch has changed it. For the badge, I hoist the binding cast out of the `if` and add an else arm that sets `closeIcon` to `GONE` and calls `clearAnimation()`. The pulse from `Extensions.startScaleAnimation` restarts itself when it ends. If the current animation's listener is not set to null before clearing, the listener could start the pulse again. This also relies on `updateSpecialOfferIndicator` being called on every bind, which still needs a check.

The test in `CategoryPackScreenTest` should force the swap. It lets the appearance animations finish, scrolls to the bottom and back, and asserts with `assertSame` that the ten-icon holder now sits at position 1. It then checks that position 0 shows 10 icons, a visible and animated badge, and a padded second row. Position 1 should show 5 icons, no visible badge, no animation, and no top padding.